The caption display class keeps the caption mode in a field named `firstRow` and the roll-up depth in one named `style`. Its doc comment calls these rows 0 to 14, which misleads anyone reading the decoder. The fields should have names that match what they hold, with no change in behaviour.

The decoder writes 1 for roll-up, 2 for pop-on, 3 for paint-on and 4 for text into `display.firstRow`, and it compares against those values to decide when to wipe both buffers. `style` stores 2, 3 or 4 for codes 0x25 to 0x27, and the carriage-return loop reads it to decide how many bottom rows roll up. The comment above `firstRow` and `lastRow` describes rows, so the code reads as if it handled a row range. I will rename the fields to `captionMode` and `rollUpRows` and document the mode values there, 0 meaning none. The start value stays 0. I also want a field that names the row text is written to, so I am replacing `lastRow` with `cursorRow`, set to `Cc608Decoder.MAX_ROW`. I still need to check that `MAX_ROW` is 14 and whether anything reads `lastRow`.

Every use in the decoder has to change in the same step: the pop-on, roll-up, paint-on and text cases, erase non-displayed, swap buffers, and the carriage-return loop. Any other readers of `firstRow` or `style` probably need the same rename. Tests should pin down three things. Entering pop-on or roll-up from a different mode clears both buffers, and staying in pop-on does not. Codes 0x25, 0x26 and 0x27 give depths 2, 3 and 4. A carriage return in roll-up rolls the expected bottom rows.